The settings screen fragment no longer fits the rest of the app. Its lifecycle overrides and helper calls use short, unclear names (a, b, o, p, e, c and so on) that do not match the standard Fragment callbacks. It also still reads configuration, theme and database through an older application-data API that the other fragments are moving away from. The settings screen should build and run through the normal Fragment lifecycle again. Colours should refresh on resume. The night-mode, sound and test rows should reflect the current configuration, and settings should be saved when the view is torn down.

Right now SettingFragment overrides methods called a(LayoutInflater, ViewGroup), a(Bundle), b(Bundle), o(), p(), q(), r(), s(), t() and v(). Each of them logs a lifecycle name such as "-----onResume", and all but a(LayoutInflater, ViewGroup) call the matching super method. refreshColors guards itself with e(), and onCreate gets the activity through c(). The names are unclear, and they do not line up with the Fragment callbacks the framework invokes. Two things depend on those callbacks actually firing: the colour refresh in the resume hook and the save-on-destroy-view logic. Against the standard Fragment API these @Override methods either fail to compile or never run.

The other fragments are being moved to the standard names: onCreateView with a Bundle savedInstanceState third parameter, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. They also use isAdded() and getActivity(). I'll do the same here. The logged strings already name the intended callbacks, so the mapping is clear: s is onDestroyView, t is onDestroy, v is onDetach. I could keep the short names and add thin forwarding overrides, but that would leave two sets of entry points and invite double calls. Renaming in place is cleaner.

The second part is the data access. This fragment reads sysData.dbManager.getConfig() for testModeEnabled, soundMode and testCount, and uses dbManager.getDatabase() when persisting. Label1Fragment and TitleFragment are moving to sysData.readerPaths.getAppEntity() and readerPaths.getDataBase(), so SettingFragment should follow. The configuration fields become testModeEnabled, soundSupport and testCount on the app entity, and the theme getter becomes SysData.getThemeMode(). I still need to confirm that SysData exposes readerPaths and getThemeMode and that the entity carries those three fields. The comments that mention dbManager and soundMode should be updated to the new names so they don't mislead.

The conditions themselves stay exactly as they are. Night mode counts as on for any nonzero theme value. The sound row is visible only when soundSupport equals 1, and any other value hides it. The test entry and its divider line show only when testCount is greater than 0. The test-mode row follows testModeEnabled, and its switch is still wired while the row is hidden. The sysData and readerPaths null checks in the test-mode setup only log, so a null readerPaths would still fail on the next dereference. The checks now log against readerPaths rather than dbManager, and the existing message already says "readerPath".

onDestroyView keeps writing four values through CacheService: test mode from SysData.getPoints(), night mode from getThemeMode(), font size from getCoins() and sound mode from getSoundMode(). The points and coins accessor names are unclear for what they store, but I'm not changing which values go where, only where the database handle comes from. onCreate keeps building a CacheService and caching the activity and application.

A test should check several things. First, the framework actually invokes onCreate, onCreateView and onResume, and onResume reaches refreshColors. Second, refreshColors returns early when the fragment is not added. Third, the three rows take the visibility implied by soundSupport == 1, testCount > 0 and testModeEnabled. Fourth, the night-mode switch starts checked for a nonzero theme mode. Finally, onDestroyView persists the four settings to the database obtained from readerPaths.getDataBase().